Saving and restoring a theme file is broken. The tile classes declare that they implement the theme file's save/restore contract, but their method names do not match it. FileCache also calls launcher-model methods and a lock-screen config package that no longer line up. Preference holders now need to travel in theme files too. Theme save and restore should build and work again under one shared contract that covers both tiles and preferences.

Right now the save/restore contract lives inside FileCache as a nested interface with readFrom(DataInput, int) and writeTo(DataOutput). ItemCell and its subclasses (AppCell, AppWidgetCell, DynCell, TimeCell) claim to implement it, but they override readObject and write instead. AppCell and AppWidgetCell route readObject to readFields, while the others route it to readFrom. I'm moving the interface into its own type in the db package so that preference holders can implement it without depending on FileCache. That is why FileCache loses the nested ValueStore. In the cells, write becomes writeTo and the super calls follow. I'm dropping the readObject overrides so that readFrom is the single read entry point.

FileCache also has to follow the rest of the codebase. LockScreenConfig now comes from the config package. Saving collects cells through copyWorkspaceItems. Restoring goes through removeItemsFromDb. I still need to check that removeItemsFromDb gives the same true/false meaning that restoreCells had, because a false result returns -6. A test should round-trip every cell type. cellType is written first and readFrom does not read it. TimeCell's bitmap is only read back at version 5 or higher. The test should also confirm that the cell count written matches the number of cells read back.